The activity that changes a video's MD5 casts its view binding to VideoBaseBinding every time it touches the layout. That happens when wiring click listeners, when showing the picked video, and when setting the before and after MD5 text. The activity is already declared with its binding type, so these repeated casts are noise. They also hide mistakes that the compiler should catch. The code should use the binding directly with its declared type and behave exactly as it does now. The sibling activities that repeat the same pattern should get the same cleanup.

Right now `initData` wires `thumbContainer`, `likeView`, `durationView` and `infoLayout` to `this` and sets the `likeView` prompt text. The video-picked branch of `onActivityResult` hides `thumbView` and `countView`, shows and starts `videoView`, and sets the title and button text. The save path sets the subtitle to the new MD5. Each of these steps goes through `(viewDataBinding as VideoBaseBinding)`. The class already passes its binding as a type parameter to `Hilt_MD5ExtractionActivity`, and the casts suggest that parameter is VideoBaseBinding. So the casts add nothing, as long as the base class exposes `viewDataBinding` as that generic type and not as a plain `ViewDataBinding`. That is what I need to confirm in the base activity before relying on it. If it turns out to be the erased supertype, the right fix is to type the property by the parameter there, not to keep casting here.

I'm dropping the casts rather than caching a typed local or adding a typed accessor in this class. Both of those would still assert the type at runtime. Using the generic property lets the compiler check every field access against the real binding class. Today a mismatch between the declared parameter and the cast would only show up as a `ClassCastException` when a screen is used. The generated binding methods, `setTitle` and `setSubtitle`, should resolve the same way through the typed property.

Other screens follow the same habit. `NoWaterVideoActivity` casts to VideoBinding in `initData`, `onDestroy`, `onPause` and `onResume`. `BatchParsingActivity` casts to ListBindingBase for `mListView`. `BatchDownLoadActivity` casts both the binding to SearchBarBinding and `viewModel` to `BatchDownLoadViewMolder`. That last one depends on `viewModel` also being typed by its parameter, which I should check the same way. I want them all cleaned up together so the pattern doesn't come back through copy-paste.

Nothing at runtime should change. The same views get the same listeners, visibility, text and video calls, in the same order. Compilation is the main check, since any field missing from the declared binding now fails the build. Beyond that, a quick pass through this screen is enough: tap to pick a video, confirm the player starts, the title shows the MD5, and the button text changes. Then save and confirm the subtitle updates. The batch download screen also needs a tap of submit to confirm the observer still fires.